Segment2D is full of explicit casts to Shape where a CubicCurve2D or QuadCurve2D is passed to a Segment2D constructor: in the subdivision code, when building a new cubic segment, and in the copy method. Both curve classes already implement Shape, so the casts do nothing. They clutter the code and set off redundant-cast warnings in the IDE and compiler lint. Please remove these casts so the code reads cleanly and stops producing the warnings. Behaviour must not change.

Throughout Segment2D, curve objects are built as CubicCurve2D or QuadCurve2D and then handed to a constructor as (Shape)curve or (Shape)newCurve. This happens in the sub-segment code for both CUBIC and QUAD, in the code that builds a new CUBIC segment from newQ, and in the CUBIC and QUAD branches of the cloning method, which clones the curve first. Both curve classes implement Shape, so the widening conversion is implicit, and the cast only makes the code noisier and draws redundant-cast warnings.

The fix is to pass the curve variables straight in. One thing to check: Segment2D has both a three-argument constructor (type, shape, null) and a two-argument one (type, shape), and the cast could matter if there were an overload that takes a CubicCurve2D or QuadCurve2D directly, or a more specific type for the third parameter. Dropping the cast would then pick a different constructor. I need to look at the constructor list before I change anything. If the only overloads take Shape, overload resolution stays the same and the compiled calls do too. The null third argument also needs a look in case it is ambiguous between overloads. Keeping the cast on purpose only makes sense if such an overload exists, and that would call for a comment rather than a silent cast.

Other files in the project probably have the same redundant casts and can get the same clean-up. Since behaviour stays the same, no new logic test is needed. The existing tests for subdivision and copying of CUBIC and QUAD segments should still pass, and the code should build with no redundant-cast warnings in this file.